On the forgot-password screen, the app crashes when the server reports a failure without a message, or when no response body arrives at all. The user should instead see a generic "something went wrong, try again later" message and stay on the screen to retry.

In `ForgotPresenter`, the success branch closes the screen and shows `response.response.data`. The else branch calls `mForgotView.showMessage(response?.message!!)`. If `response` is null or its `message` is null, the `!!` throws and the app crashes instead of giving feedback. `LoginPresenter` uses the same `!!` in its failure path, so I am fixing both the same way.

I am replacing the `!!` with an elvis fallback to `mContext.getString(R.string.error_something_went_wrong_try_again_later)`. That needs an import of the app's `R`. The string resource probably exists already, but I still need to confirm it. Showing nothing when the message is null would avoid the crash, but the user would get no feedback at all. I am using `mContext` as a property, which probably comes from `ApiBasePresenter`, and that is worth checking. A test should give the presenter a failure response with a null message, and separately a null response. It should then assert that the generic text is shown and that `closeScreen` is not called.